The home tab never shows server notices. The view model already fetches and holds the current notice, but the card is still a commented-out placeholder. Users should see the notice's title and body. A tap should open the notice's link if it has one, and dismissing it should move on to the next notice, with the server told about each action.

Right now HomeContent's body has a placeholder comment where ColumnPreviewHolder.renderNotice would go. After the optional dividers, it goes straight to the expanded section, so nothing reads the view model's notice state. The view model (ComposeCoroutine) already exposes `notice`. It also has dismissNotice, which reports "dismissed". What's missing is a composable to render the notice, plus a way to report "opened". I'll write a small NoticeCard.renderNotice that takes `this.$this_Content`, the model, and call it at the placeholder so it sits right before the expanded block.

When there is no notice, the card should render an empty replace group, so the composition stays stable. A notice with no url gets no tap action, and an empty body is passed as null. The view model also needs a noticeOpened method for the tap. For the test, I'll stub one notice, wait for its title on the signed-in home screen, click "notice.dismiss", assert that the title disappears, wait for the server to record "dismissed", and assert that the last event it records is for that notice id. Notices should also be reset in the test setup so they don't leak between tests.